Listeners of the VB registration manager cannot register or unregister themselves from inside a change callback. The notification loop walks the live listener list, so doing this is forbidden today. We want listeners to be able to add or remove themselves during notification without breaking the dispatch.

Right now mVBRegistrationChangeListeners is a static ArrayList. notifyVBRegistrationChanged walks it directly, and its Javadoc warns that a listener must not register or unregister from inside a callback. If one does, iterating an ArrayList while it is modified will probably throw ConcurrentModificationException or skip entries. The natural pattern of a one-shot listener that detaches itself after the first event is therefore unusable.

I could copy the list into a new ArrayList at the top of each notify call. Switching the field to a CopyOnWriteArrayList is cleaner. Every iteration then sees a snapshot, so the loop body and the register and unregister methods need no changes. Listener changes are rare compared with notifications, so the copy on write costs little. I still need to check that nothing iterates the list with an explicit Iterator.remove, because CopyOnWriteArrayList's iterators do not support that. One consequence of the snapshot is that a listener added during a callback receives notifications only from the next call onward, and one removed mid-loop still receives the current event. I also need to update the Javadoc to describe the snapshot. A test should register a listener that unregisters itself in its callback, plus one that registers another listener. It should then assert that no exception is thrown, that every original listener is called once, and that the new listener is called only on the next notification.